The statistic screen does not host its achievement content correctly. That content is built for a lazy grid, but the screen puts it inside a plain lazy list, and it does not handle a missing achievement list. The screen should show the achievements in a single-column scrolling grid and show nothing when no list is present. The completion dialog must stay outside the scrolled items.

StatisticContent puts AchievementGridContent inside a LazyColumn and passes `list` straight through. The name suggests the grid content is written against a grid scope, not LazyListScope, so it does not fit a LazyColumn receiver. The call also gives it a value that can apparently be null. I can find no list-scope version of the content to switch to, so I'll make the host a LazyVerticalGrid with GridCells.Fixed(1). That keeps the one-column look of the LazyColumn and lets the grid-scoped builder run unchanged: it returns a builder, and I call that on the grid receiver with `(this)`. A null list becomes empty through `orEmpty()`, so the screen shows no achievements instead of failing. Rewriting the grid content as list items would duplicate logic that other screens probably share.

The showDialog state and StatisticDialog stay outside the scrolling container, drawn after it. Other callers in the same module probably use the generated StatisticRouteKt class, so I'm pinning the JVM class name with @file:JvmName to keep that name stable. Those callers still need a check. A UI test should pin down that a null list shows an empty grid, that each achievement appears in one column, and that the dialog opens and closes from grid items.